On the Money owed screen, deleting a row through the lent/borrowed form's Delete (with its confirmation) should remove that row, including its photos, and close the sheet. Today that Delete goes through a view-model method that only removes an attachment, and the shared step-action path for this delete throws instead of running. Users should be able to delete an owed-money entry cleanly.

In ScheduledStepTask, kind 19 throws an IllegalStateException saying it waits on its names. The intended body sits commented out, written against TagListViewModel and TagTask, which are declared nowhere. Meanwhile DebtsScreen hands LedgerSheets.entrySheet its own onDelete lambda that calls DebtViewModel.delete and clears editing, and that delete only calls repository.deleteAttachment. From the surrounding code I can now pin the names: the view model is DebtViewModel, and the task is SyncStateCoroutine, whose kind 0 deletes the row together with its photos, the same action DispatchAction kind 5 names. So I am restoring case 19 with those types. It launches in the view model's scope, then sets the pending MutableState to null, and that null is what closes the sheet.

I am reusing this shared action instead of fixing DebtViewModel.delete because the step task already does the launch and the clear in one place. DebtsScreen passes new ScheduledStepTask(currentModel, edited, editing, (byte) 19) as onDelete, and delete comes out of DebtViewModel. Settle stays as it is, and its doc comment should point to kind 19 for Delete. A test should open Money owed, tap a row, press the form's Delete and then the confirmation's Delete. It should then assert that the sheet's Delete link is gone and that debtDao.observeAll is empty.